In the series list, recycled cards keep state from the item they showed before. A placeholder card can still react to focus with the old item's listener. A series with no watch progress can show another series' progress bar. Each card should reflect only its current item, so placeholders and unwatched series look and behave correctly.

bindSeries in SeriesAdapter has two paths that leave stale state on reused views. When series is null, the card is reset to a shimmer placeholder and the method returns before the focus listener is set. The comment already admits that a recycled view keeps whatever listener it had, so focusing a placeholder can run logic for a series that is no longer there. For a real series, the progress bar is only touched when getCurrentDuration() is above zero. An unwatched series therefore inherits the previous item's progress.

I'll clear the root's OnFocusChangeListener at the start of the null branch. Binding a no-op listener instead would be needless. I'll add an else that sets progress to 0, which matches what the placeholder path already does. Max stays as it was, which is harmless at zero progress. The comment needs updating too. A test should bind a real series and then null (or a zero-duration series) to the same binding, and check that there is no focus listener and that progress is 0.